The shared request base class and the networking package that UserProfileRequest relies on have been reorganised. The request and response types moved to a new package. The base class's session check, current-user accessor, listener accessor, reset hook and dispatch method all have new names. The old logging call should become the debug-level one. As things stand, UserProfileRequest still refers to the old names and no longer builds. It should compile against the new base API and behave exactly as before: the same profile parsing, follow flow, state reset and logging content.

UserProfileRequest still imports ApiRequest and ApiResponse from garteto.net. It overrides needsSession and resetState, and it pulls the user with super.getCurrentUser() and the listener with getListener(). It sends the follow request through dispatchRequest and logs through AppLog.log. Sibling classes such as ProfileUpdateRequest and SessionRefreshRequest are moving to garteto.http, requiresSession, getSessionUser, getRequestListener, prepareRequest, sendRequest and AppLog.debug, so this class has to follow. It is a mechanical rename. Nothing about parsing, the statusCode == 200 branch, or clearing apps on every completion changes.

The one spot that needs thought is getSessionUser. This class already has a public getSessionUser that caches into sessionUser and throws IllegalStateException when nothing is assigned. Now that the base accessor has the same name, this method overrides it. The call inside must be super.getSessionUser(). A bare call would recurse into itself. Base-class code that calls getSessionUser will probably now reach this override and could hit the exception where it used to get null. That probably needs a look in Response before I rely on it. Keeping the method public and returning User keeps the override legal.

The resetState override becomes prepareRequest. It keeps zeroing followingCount and followersCount, clearing followsYou, youFollow and apps, and then chaining to super.prepareRequest(). The @Override annotation makes the compiler catch a missed rename. requestFollow keeps its order: build the UserDetailsRequest with getRequestListener(), reset, then send. That way the listener never sees the last profile's values. A test should check two things. First, after requestFollow the counts and flags are back to their defaults before the reply arrives. Second, getSessionUser throws when no session user exists instead of looping.